The string-decoding helpers used across the utility classes have drifted apart. The same character cursor and codec are reached through different method names in different files, such as hasMore versus hasRemaining, or shiftFor/decodeCodePoint versus sourceValue/toChar versus lookup/transform. Key material is also pulled from five look-alike seed sources: PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds. This makes every call site harder to read and keeps redundant classes alive. All callers, starting with MiscUtilsKt, should use one seed source and one set of cursor and codec method names, with the public behaviour of the utility methods left unchanged.

In MiscUtilsKt, almost every public helper starts the same way. It computes a short key by XOR-ing a masked constant with an int from a seed source. Then it walks a CharCursor over a string literal, picks a ByteCodec per character and fills an int array, which becomes the message for R.checkNotNullParameter, Struct.checkNotNull or the SecretKeySpec algorithm name. The seed comes from whichever class happened to be used: PcgRandom.nextInt, RandomSource.nextInt, RandomSource2.nextInt2, RandomSource3.nextInt, Seeds.getCachedInt, or SeedHolder.getSeedInt, which fold and reduceTo already use. The cursor loop calls hasMore, shiftFor and decodeCodePoint. Other files call the same operations hasRemaining, lookup, transform, sourceValue or toChar, and one still goes through a separate CharDecoder.

The cause is duplication rather than a functional defect. Several classes exist to produce the same kind of seed int, and the cursor and codec API has no single agreed vocabulary. Removing the extra seed classes only works if every caller moves at once. The imports in R and zzzq are already being trimmed to SeedHolder, so MiscUtilsKt has to follow or it will no longer compile.

I will switch every seed read in this file to SeedHolder.getSeedInt(), since it is already the established entry point here. The loops will use hasNext, shift and decode, the names the other files are moving to as well. I could instead keep thin forwarding methods on the old classes, but that would preserve exactly the clutter this work is meant to remove. Renaming to one file's existing names, such as sourceValue/toChar, would be no better than the current set. The arithmetic around each call stays as written: the XOR masks, the add-with-carry loops, the LinearLayoutBindingAdapter.___19 lookups and the index increments. Only the receiver and the method name change.

The SeededRandom call in the string-building helper near the end is the odd one out. SeededRandom remains imported elsewhere, so that call is not collapsed into SeedHolder. Its method name does change, to nextInt3. I need to confirm that SeededRandom actually exposes nextInt3 after the wider rename, and that no other caller still uses the old name.

One edge case is how often the seed is read. Several helpers read two seeds back to back. Before, those reads often came from different classes; now they hit SeedHolder twice. If getSeedInt advances internal state rather than returning a cached value, the number of reads and their order now matter, so I should look at SeedHolder before assuming the values are stable. In every loop in this file, though, the cursor is built over an empty string and the array is sized to "".length(). The loops therefore never run, the resulting strings are empty, and the seed values do not reach any output here.

A test should pin down that each touched helper still behaves as before: binarySearch, fold, foldIndexed, reduceTo, singleOrNull_rL5Bavg, sortedWith, toBigDecimal, the SecretKeySpec builder and the string-builder method. Passing null should still raise the same exception type, and valid inputs should give the same results. The build itself checks that no reference to the removed seed classes or the old cursor and codec names survives anywhere in the project.